The toolbar filter code, like several presenters, still calls training-action recording and filter-name lookup as standalone helper functions taking the item as an argument. Elsewhere in the codebase these have become members or extensions of the item itself, such as `TrainingItemType` and the standard filter type. This file should use the new calling style so it keeps compiling and reads the same way as its neighbours.

Right now `ToolbarFilterViewUtil` builds the toolbar's filter label by passing `selectedStandardFilterType` to a top-level `getFilterName` helper. It records training steps by passing a `TrainingItemType` and the `JobContainer` to a top-level `actionCompleted`. Both places are the events-today quick-filter chip and the add-area-filter click. The helpers are being reshaped so the item carries the behaviour: `TrainingItemType.X.actionCompleted(jobContainer)` and a `filterName` property on the standard filter type. Presenters such as `PeopleSearchPresenter`, `SelectHelpNeededTagsPresenter`, `AddPersonPresenter` and `TeachingRecordPresenter` switch to the same receiver form. So this file has to follow, or it still calls the old free functions.

I'm keeping the logic exactly as it is. A saved filter name still wins over the standard type, and the generic "filtered" string is still the fallback. The training action still fires only for `WITH_EVENTS_TODAY_ONLY`, and for area filters it still fires after the analytics event and before collapsing the toolbar and routing. I still need to check that `filterName` gives the same string `getFilterName` did for every standard type. A test should pin the label for a saved filter, a standard filter and neither. It should also check that only the events-today chip records training.